The fetch client generator calls its small helpers for de-duplicating method names, resolving a schema against components and deriving a valid identifier from an HTTP name as plain functions that take the subject as their first argument. These helpers should be callable directly on the value they act on, so call sites read naturally. Generated clients must come out exactly as before.

Right now `FetchClientGenerator` calls `uniqMethodName(it)` on the built method list before rendering, `getRealSchema(schema, components)` when a request body has a content type, and `toValidName(httpName)` as the default for `Parameter.name`. Each helper works on its first argument, so I want to turn them into extension functions with that argument as the receiver. The definitions probably sit in a shared utility file that needs a look. This file then only needs its three call sites updated to `it.uniqMethodName()`, `schema.getRealSchema(components)` and `httpName.toValidName()`. Any other callers of the old forms have to change too, or the build breaks.

Behaviour must stay the same. Names are still made distinct before rendering, because operation names can repeat. An unresolved schema still yields the Content-Type header and no body argument. The `Parameter` default still derives from `httpName`. A test should pin down that generated output is unchanged, and in particular that duplicate operation names still produce distinct function names.